The BLE encoding unit tests pin low-level helper details rather than behaviour the app relies on. They check hex-string casing, byte order of the number helpers, the mapping of lock reply codes to open-state values, and the exact byte layout and length of the generated open-key frame. Each time those internals are reworked these tests fail without any user-visible regression. I want this test class reduced to the handshake behaviour: reading the room number and hotel number from a valid reply, and rejecting a corrupted one. The suite should stay meaningful and stop fighting routine refactoring.

Right now this test class has several groups of tests. Two are about the handshake: handshakeReplyGivesRoomAndReversedHotel, and a test that flips a bit in msg[17] and expects BTComm.getRoomNo to return -1 and getHotelNo to return an empty string. The rest sit below that level. hexConversionsRoundTripUpperCase and numbersAreBigEndian check ByteUtil and BTKey conversion helpers. openStateCodes maps specific reply hex strings to specific integers. openKeyFrameLayoutAndChecksum asserts a 52-byte length, an exact hex prefix and a trailing check byte. openKeyNeedsA32ByteKey expects an empty result for a short key. These pin implementation shape, not what a caller observes through the handshake, so they break whenever the encoding helpers change.

I'll delete those five tests and keep the two handshake tests as they are. I'm not rewriting them as looser assertions. A looser version of the frame-layout test would still depend on internal byte positions, and the handshake tests already exercise the parsing path end to end through real bytes. The same trimming is going on across the suite: a tab-count check, a reflective scan of admin screens, dialog and popup click tests, and two response-code tests are going away too. The guest test gains a check that only the selected sort row gets the theme colour, which is a user-visible property.

Once these tests are gone, some helpers in this class may lose their last caller. I need to check the xor helper, the KEY constant and the assertArrayEquals import. handshakeReply() is still used by the remaining tests. KEY might still feed handshakeReply, so I should look before deleting it. Unused private helpers and imports won't break the build, but I'd rather leave the class clean.

After the change, the tests here should still pin two things. A well-formed handshake reply yields room 101 and the reversed hotel number. A single corrupted byte makes both getters fall back to their sentinel values. Those two facts are the contract other code depends on. Everything else about byte encoding is free to change.